The shared helpers (the temperature utility, the presenter base class's limits and analytics accessors, the preferences object) now expose their values as Kotlin properties. The temperature limits dialog and the other presenters still call them the old getter way, which no longer fits and will probably not build. Move every caller to property access while keeping behaviour identical: same unit label, same Celsius storage and same analytics events.

Today the temperature limits dialog presenter takes its unit from TemperatureUtil.getTemperatureUnit() in init. In onSaveClicked it writes both limits through getLimits().get()?. When the limits are null, both writes are skipped. Each value is converted back to Celsius with getTemperatureInCelsius. It then logs "change_border_values" through getAnalyticsTracking(), using the current-unit min-max string, and calls super.onSaveClicked() last. I am switching these calls to temperatureUnit, limits and analyticsTracking. The order and the null-safe chain stay the same. I am not adding getter-style wrappers on the helpers: that would only keep two ways to read the same value.

The same move runs through the other presenters. Those are the stats diagram, stats tip, full-screen stats, border values, humidity limits, device list, onboarding item and tip item presenters. It also covers App.preferences.isTemperatureInCelsius, the format and getColorResId helpers, which are now called as extensions, and probably more callers elsewhere. One point still needs a look: temperatureUnit must be computed on each read, not cached once. The stats diagram rebuilds its titles after a unit change and expects the new unit. Tests should check three things. The Fahrenheit label still appears. Saved limits are stored in Celsius. The analytics string stays in the current unit.